In FollowActivity, the back button is looked up by a raw numeric view id, and onClick switches on that same number. If resources are regenerated the number can drift, and the back button silently stops working. It should reference the back-button view by its named resource id instead.

Right now initView finds backButton with findViewById(2131362821), and onClick has a case on the same literal that calls finish(). A comment even warns that the two must be changed together. That coupling is fragile. The literal means nothing to a reader, and nothing ties it to the layout, so a resource rebuild that renumbers ids would leave the back button unmatched without any compile error. The other views in this activity, ll_search_container and iv_follow_share, already use R.id names. So I'll use R.id.iv_follow_back in both places. I'm not defining a shared constant, because the generated R field already serves as the single source of truth.

One thing to check is that iv_follow_back is really the id this number maps to in the follow layout. I also need a non-library module, so the R fields are constant and can appear in switch cases. The warning comment probably becomes unnecessary. A test should tap the back button and confirm the activity finishes.